The action dispatcher still refers to the old names for the value-update operation and for the holder of a pending method result. Those names are being changed to say more clearly what they do. The dispatcher should follow the new names so the project builds and value updates and result replies behave exactly as before.

In case 11, ActionRunnable casts `second` to HandlerThreadFactory and calls `applyUpdate` on `valueHolder.value`. It writes the result back into the holder before building the DeliverTask, so later updates build on it even if delivery is skipped. Delivery is skipped once the MessageSender's looper thread has ended. In case 21, it casts `first` to ResultHolder and passes the ArrayList to `result.success`. The update operation is becoming `map`, and the result holder type is becoming MethodResultWrapper, so these two call sites have to follow. I am not keeping the old names as aliases, because two names for one operation is the confusion this rename removes.

Only the names change. The write-back order, the DeliverTask arguments and the ArrayList passed to `success` stay the same. Other callers of the old names probably exist and still need a look. A test should pin case 11: a HandlerThreadFactory built with 9 leaves the holder value at 9, and 9 arrives once the main looper idles. When the looper has ended, the value still updates but nothing is delivered. For case 21, `success` should receive the exact list.